Each ECU built from the ASCC data for a VP request currently holds only its context and authoring data. It has nothing that can run its per-ECU control trees: initialization, and the callbacks before and after the VP. It also has nothing to take its VP result. ECUs from ASCC need to carry that behaviour so the program's per-ECU tactics run for them like for other ECUs.

In the ASCC access code, for every ASCC ECU I build a VpTruckAuthoringData from the Diogenes name and software count and set the short name from getSgKurz. I then construct VpTruckEcuData straight from contextData and that authoring data. The ECU data therefore has no object that owns the control-tree work: finding the program folder named like the ECU and running "Initialisierung", "CbPreVp" and "CbPostVp". It also has nothing that takes the VP result. The new VpTruckEcuTool bundles context, authoring data, use case and result handling. So VpTruckEcuData should probably take a tool rather than the two data objects.

I could keep the two-argument constructor and build the tool inside VpTruckEcuData. Passing the tool in instead lets callers choose or configure it, for example its use case. I wrap the same contextData and vpTruckAuthoringData, so the ECU's identity is unchanged. Because the constructor changes, every other VpTruckEcuData caller in the project still needs a look. A test should check that an ASCC-built ECU exposes the same name and short name as before. It should also check that an ECU with no matching program folder passes its steps.